The recorder's state callbacks have names that don't match the events they handle, and the routing is crossed: a prepared player ends up in the state's completion handler. Each player or options event should reach the state method named for it, so the states are easier to follow and stay correct.

The base RecordState declares onForcedSoundError2, onCompletion2 and isEnabled2. StateMachine sends its own onPrepared to state.onCompletion2 and its onCompletion3 to state.onPrepared, and its own comment admits the swap. In this class, the completion override only logs, since a scan needs nothing from player completion. The forced sound error override logs under "onForcedSoundError(MediaYamaha)", so its log tags already use the plain names and the numbered method names are the odd ones out.

I'll rename the base methods to onForcedSoundError, onCompletion and onOptionsItemSelected, and make StateMachine.onCompletion call state.onCompletion and onPrepared call state.onPrepared. Keeping the numbered names with better comments would leave the crossed dispatch in place. Every subclass override has to be renamed at the same time, including this scan state and the recording, stop, complete and playback states, plus the comments that mention onCompletion2. Because the overrides carry @Override, any state I miss fails to compile instead of silently falling back to the base no-op. Callers of the old StateMachine names (onCompletion3, onForcedSoundError3, isEnabled) still need a look, since those names change. A test should check that a completion event reaches each state's onCompletion and a prepared event reaches onPrepared, and that this state's completion still only logs.